The settings toggle listener does not compile. It imports Intrinsics and EventBus from packages that do not exist in the project, and its fallback branch depends on Material Chip chip-group bookkeeping classes that are not part of the build. The settings screen's checked-change handling needs to build against the real Kotlin and greenrobot EventBus libraries, with the preference-saving behaviour left as it is.

SettingsToggleListener imports checks.Intrinsics and events.EventBus, which do not resolve. The project uses kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus elsewhere, so I point both imports there. Indices 0–7 store a boolean preference on SettingsActivity, and those cases keep working once the imports resolve. The default branch is different. It casts target to Chip and does chip-group bookkeeping through ChipGroupHelper and the code in app/dialog/ClientHelper, which is a library copy. It then relays the call to another onCheckedChangeListener. That pulls in Chip, ClientHelper, TaggedDispatcher and ChipGroupHelper.

I could bring those library classes into the build, but the real Material Chip already does this relay itself, and the app never builds this listener with a Chip. So I comment out that branch body, note why, leave a bare return, and drop the four imports it needed. One edge case changes. A default index with a non-Chip target used to throw ClassCastException, as the existing comment says; now it just returns. The same import swap is happening in other files in this pass. A test should check that indices 0–7 still save their preference and that any other index returns without throwing.